The tests cannot yet show two faults in the recipe program's database code. Connections are left open after some actions, and a failed connection is hidden or reported as the wrong thing, such as "already added". The tests need to simulate the database being unreachable, check that each action leaves no extra open connections, and get through a double-click on a recipe that now pops up a dialog with its description. With that, the error-handling fixes in the favourites, edit and password code can be pinned down and kept from regressing.

Right now the shared base class sets baza.url in przygotujBaze to the test schema on port 3306, and nothing can point it anywhere else. There is no way to make the program's own connection attempts fail while the test keeps using its own. ProgramTest also builds the PROCESSLIST count query inline and compares it straight away, so a closed connection the server has not dropped yet could still be counted. I'm moving the URL into a static baza(boolean) helper. Passing true gives the current URL, and false swaps only the port to 1, where nobody listens. przygotujBaze calls baza(true), so a test that switches the database off and then fails partway still leaves the next test with a working URL.

Next to it I'm adding polaczenia(). It sleeps for 300 ms, then counts the przepisy_test rows in PROCESSLIST as an int. The pause gives the server time to drop connections the program has just closed. ProgramTest can use this helper, and so can the new check around "Dodaj do polecanych", since DodajDoUlubionych and BazaPobranieSkladnikow now close their connections in finally blocks. I'd rather use one shared count than keep a copy of the query in each test.

kliknijDwaRazy changes too. Double-clicking a list row now opens a message with the recipe's description. naSwingu probably waits for the Swing work to finish, so it would block on that modal dialog. I'm posting the click with SwingUtilities.invokeLater instead, then closing the dialog with odpowiedz(null, "OK") and returning its text, so callers can assert on it. Every caller that ignored the old void result needs a look, to make sure it no longer dismisses that dialog by itself. The tests should pin down three things: the "could not save" and "could not change password" messages appear while the database is off, the text area stays editable after a failed save, and the connection count is the same before and after an action.